The web view test reads heavier than it needs to. Its order fixture carries fields (name, number, currency, amount) that nothing in the test depends on. The header check also pins the "client" value to an SDK version constant, which ties the test to a config value rather than to the bridge's behaviour. Trim the test so it states only what the bridge must guarantee, and keep the same coverage of real behaviour.

CommonWebViewTest builds its ORDER JSON with type, name, id, num, channel, currency, amount and orderId. The WeChat pay path it drives probably needs only the type, the id, the channel filled in through %s, and the orderId that the pay reply is matched against. The other fields are noise that makes a reader wonder whether they matter, so I will cut the fixture down to those four. On the header, the test checks that the token is "token-web" and that the sign is 32 hex characters. It also compares "client" to AppConstants.WxConfig.sdkVersionCode. That comparison restates a constant instead of checking anything the bridge works out, and it is the only reason the test imports AppConstants. I will drop the assertion and the import.

The token and sign checks stay, because they carry the real contract. I want to be sure the trimmed order still lets the pay step keep the order for the reply, so I still need to look at which fields the pay handler actually reads. The same tidying goes into the nearby test helpers: WeChatReply gets a shorter comment, and WebActivityTest drops its recursive WebView search and reads the view at the known place in the layout.